In PlanListAdapter, the two BigDecimal locals that hold studied and required hours are named `s` and `p`. That tells a reader nothing and makes the visibility check hard to follow. Rename them so the comparison reads plainly, with no change in behavior.

The adapter builds two BigDecimal values from itemData.getStudyHours() and itemData.getCountHours(). It compares them to decide whether mViewLine and mLlDown become VISIBLE. This happens when studied hours equal or exceed required hours, and compareTo ignores scale, so 20.0 matches 20. The names `s` and `p` hide which value is which. The comment above the check has to spell out the meaning that the names should carry. I'm naming them studyHours and countHours to match the getters they come from. This follows the same kind of renaming being done elsewhere, such as dTO to chapter and type to allCollapsed.

I'm leaving the condition itself alone, including the `==0 || ==1` form. Rewriting it as `>= 0` would be tidier, but it is a separate change, and this pass should stay a pure rename. Both variables are local to this block, so nothing else needs to change. A test only needs to confirm the visibility outcome for equal, greater and smaller hours, including mixed scales like 20.0 against 20.